The side-effect type used by the publish-community screen is called `CommunityEvent2`. That name says nothing about the screen it belongs to, and it sits awkwardly next to `PublishCommunityState`. The event type should carry a name that matches its state type, so the publish flow's handlers, collectors and intents read consistently and are easy to find.

Today the publish-community code posts its side effects as `CommunityEvent2`. The error handlers post a Toast carrying the error message, or an empty string when the message is null. The picture loader sends ShowLoading and HiddenLoading, then UploadImages. The post intent sends Toast, ShowCommonDialog, HiddenLoading and PublishCommunitySuccess. All of these are typed on `Syntax<PublishCommunityState, CommunityEvent2>`. The "2" suffix is unclear and does not match the state type, so I am renaming the type to `PublishCommunityEvent` to pair it with `PublishCommunityState`. I am not adding a typealias, which would leave two names alive.

This is a pure rename. Every subtype and its arguments stay the same, including `HiddenLoading(2)`, `PublishCommunitySuccess(200)` and the `?: ""` fallbacks. Because the generic parameter changes, every `Syntax` receiver, collector constructor and lambda supertype in the models package has to move together. The view model's container declaration, the event's definition in `community.state`, and any UI code that matches on the events probably need updating too, and I still need to check them. A compile check is the real test. Beyond that, an error-handler test should confirm that an ErrorResponse still yields a Toast with its message.